The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, even though the call is generic now. These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In `ComentariosViewHolder`, each field gets its value through `findViewById` wrapped in an explicit cast. `mNumCurtidas`, `mComentario`, `mCurtir` and `mNome` are cast to `TextView`, and `mFoto` is cast to `RoundedImageView`. The generic signature, `<T extends View> T findViewById(int)`, probably means the compiler infers the target type from the field it is assigned to. That would make every one of these casts redundant. I'll drop the casts and assign the call directly.

The ids and field assignments stay as they are. Runtime behavior should be identical: the unchecked cast still happens at assignment, so a mismatched layout still fails with a ClassCastException. The click listener wiring on `mCurtir` is untouched. The same cleanup belongs in `MeusSpottedAdapter`, `SpottedsAdapter` and `EventosAdapter` so the adapters stay consistent. The main thing to confirm is that the project compiles against an SDK level new enough to expose the generic signature. Beyond a successful build, there is no new behavior for a test to pin down. Existing UI tests that bind these view holders should still pass.